The buy-into order list misbehaves in three ways. Tapping a row's action runs whatever action belongs to the tab's order type rather than the button that was pressed. On tabs other than 0 and 30 a tap does nothing, and on those two tabs every button does the same thing. After a payment is confirmed, the dialog pops up again instead of closing. Pulling down or scrolling to the bottom of the list does not reload or page the orders. Each button should run its own action, the dialog should close after payment, and refresh and load-more should fetch orders.

Right now the row callback from BuyIntoOrderRcAdapter receives both a position and a HeadPosition, but the fragment switches on its own `status` field. `status` is the order type for the tab and is also sent to the presenter through getStatus. Because of that, the action a tap triggers depends on which tab the fragment is showing. On the 0 tab every tap confirms payment. On the 30 tab every tap sends a cancel request. On any other tab nothing happens. HeadPosition, which is what the adapter reports as the pressed action, is ignored.

The fix is to switch on HeadPosition, with 0 meaning confirm payment and 30 meaning cancel request. `status` then only feeds getStatus. The field comment and the callback comment should say this, so nobody ties row actions back to the tab type. I still need to check that the adapter actually passes 0 and 30 for those buttons, because the switch now depends entirely on its values. Whatever code the case for 30 runs stays as it is; only the value being switched on changes.

In alreadyPay, the code calls dialogView.show() just before posting message 702, which tells every subscriber, this fragment included, to clear its orders and reload. Showing the dialog at that point is backwards: payment has succeeded, so the dialog should close. Calling dismiss there puts it right.

Refresh and paging are the other gap. The setup gives srlRefreshlayout a JdSmartHead header and primary colours but attaches no listener, so pull-down and load-more never reach the presenter. I will register an OnRefreshLoadMoreListener. onRefresh clears orderBeans and calls presenter.getOrderList(true). onLoadMore calls presenter.getOrderList(false). Using a single combined listener keeps both paths in one place instead of two separate listeners. One edge case: clearing orderBeans before the new data arrives leaves the adapter pointing at an empty list for a moment. Whatever code handles the presenter's response probably needs to notify the adapter and finish the refresh or load-more animation. I will check that this happens, otherwise the header or footer could keep spinning.

Tests should cover these cases. On a fragment whose status is not 0, a tap with HeadPosition 0 confirms payment for the sn at that position. A tap with HeadPosition 30 sends a cancel request whatever the tab status is. After alreadyPay the dialog is no longer showing, and message 702 is still posted. A pull-to-refresh empties orderBeans and requests page one with true. A load-more requests with false and keeps the existing rows.